The snapshot callbacks in PlayGamesManager, which handle opened and written saved-game snapshots, are private. Code outside the object cannot reach them, so handling of those Play Games task results stays locked inside it. Make both callbacks reachable from outside, as plain static entry points that Java code can call too.

Today onSnapshotOpened and onSnapshotWritten are private members of the PlayGamesManager object. The first takes a Context and a Task<DataOrConflict<Snapshot>> and, on success, runs processOpenDataOrConflict. The second takes a Task<SnapshotMetadata> and, on success and when notifyWhenStatsAreSaved is set, shows the stats_saved toast. The banners in the views package are moving in a similar direction. Their inline click lambdas give way to listener objects that forward to @JvmStatic companion functions. Probably the snapshot completion listeners should likewise be separate classes that call these functions, and for that the functions can't stay private.

I drop private and add @JvmStatic to both. That way a listener, whether written in Java or Kotlin, can call PlayGamesManager.onSnapshotOpened directly, without going through INSTANCE. The function bodies stay as they are, so the success and failure paths don't change. The places that currently pass lambdas to the tasks, and the listener classes themselves, still need checking and wiring up. A test should confirm that a failed task and a successful one still behave the same once they are routed through the public entry points, including whether the toast appears.